When switching to another company fails because the new workspace cannot be loaded, the app goes back to the previous company id. The loaded workspace stays empty, though, so the user sees a blank or broken screen. A failed switch should leave the user exactly where they were, with their previous company and its workspace still usable.

Right now switchCompany saves activity.api.companyId, clears activity.workspace to null, sets the new company id, and calls loadWorkspace. If that throws, the catch puts back the old company id and rethrows. Nothing restores the workspace, and the existing comment even says so: the company id comes back but workspace stays null. The api then points at the old company while the activity holds no workspace, which is an inconsistent state. I'll keep a reference to the current workspace next to the previous company id and assign it back in the catch before rethrowing. An alternative is calling loadWorkspace again for the previous company, but that means another network round trip that could also fail. Reusing the object already in memory is cheaper and can't fail.

The early exit for the private API stays as it is. The exception still propagates so the caller can report it. If the workspace was already null before the switch, restoring null is correct. A test should make loadWorkspace throw and then assert two things: the company id matches the old one, and activity.workspace is the same object as before. On success, workspace should be the newly loaded one.